The playback timer's public counter is called elapsedMinutes, but it goes up once per one-second sleep, so it actually holds seconds. Anyone reading or using it may take it for minutes. Rename it so that the name says what it counts. Behaviour stays the same.

In PlaybackTimerThread the run loop sleeps for 1000 ms, increments the public field elapsedMinutes, and breaks when elapsedMinutes / 60 equals limitMinutes. The comment already says the field holds seconds and that a limit of 5 ends the loop after 300 ticks. So the name is simply wrong. I could instead make the field really count minutes, but then the loop would need a second counter or a different sleep. That would change when the timer fires for a limit of 0, which currently matches after the first tick because 1 / 60 is 0. A rename to elapsedSeconds keeps all that behaviour as it is, including a negative limit never matching.

The field is public, so other classes that read or reset elapsedMinutes probably need updating too. I'll search the project for every use. A test should check that the loop still stops on the tick where elapsedSeconds / 60 first equals limitMinutes. For a limit of 0, that means after one tick.